Reusing a VideoSource by calling setDataSource with a new path leaves state behind from the previous file. The old audio grabber is dropped without being released, and the old preview grabber is kept. The cached duration and the 16-pixel alignment scales can carry over from the earlier video. stop() can also crash if another thread releases the video grabber at the same moment. When the video has no audio track and reads come from the first mix source, those reads can race with changes to the mix list. Switching sources should be clean, and these calls should hold up under concurrent use.

Today setDataSource stops and releases the old video grabber, but it only sets mAudioGrabber to null without releasing it. It does nothing with previewsGrabber, so whatever native resources those grabbers hold stay open until finalization, if they are freed at all. It also leaves totalTime as it was, so a duration computed for the previous file can survive into the new one until something recomputes it. The alignment code sets validWidthScale and validHeightScale only inside the branches for widths and heights that are not multiples of 16. A video with aligned dimensions loaded after an unaligned one therefore keeps the old scale. I plan to release the audio and preview grabbers before creating new ones, reset totalTime to -1, and reset both scales to 1f before the alignment checks.

setDataSource tears down and rebuilds several fields, and a second call or a concurrent reader can see a half-built state. I want to make the method synchronized on the instance. hasInit already makes guarded methods treat the source as empty during the swap. The lock only serializes swaps with each other and with other code that locks the instance.

The stop() method is broken in a subtler way. It checks mVideoGrabber for null and then does synchronized(mVideoGrabber), which reads the field again. If release() sets the field to null between the two reads, entering the monitor throws a NullPointerException, and the null check inside the block comes too late. I plan to read the field once into a local, then check, lock and stop that local. Stopping a grabber that is being released at the same time relies on the grabber tolerating that, which is probably true but still needs a look.

In readSample and readSampleFromFifo, the no-audio path checks mixAudios.size() and then calls get(0). If the list changes in between, that can fail. I plan to fetch the first entry inside synchronized(this) and call readSample or readSampleFromFifo outside the lock, so a slow decode does not block setDataSource or list changes. This only helps if the code that changes mixAudios also synchronizes on this, which I still need to check. Tests should cover these cases. Switching from an unaligned-width video to an aligned one should give scales of 1. totalTime should read -1 right after setDataSource. The previous audio and preview grabbers should be released. Running stop() alongside release() should never throw.